Event subscribers across the app match EventMessage types against bare numbers like 700, 705, 6 and 800. Nothing ties a sender to its receivers, so a typo or a renumbered event fails silently. The event type codes should be named in one shared place and used everywhere.

In LecMyBuildingCommentListFragment, onMessageEvent sets mDataInvalid when the message type equals 700, and ignores every other type. The same literal 700 appears in several summary list screens. Those screens also compare against 705. Other screens use 6 for login and 800 to close mall pages. The only documentation is comments. I want named constants in libcore's EventConstants, next to EventMessage, because libcore is the layer every module already imports. An enum would mean changing EventMessage's int type and every sender, so I am keeping plain ints with the same values. That makes this a pure rename, and behaviour does not change.

Here I import EventConstants and compare against EVENT_TYPE_SUMMARY_UPDATE, which must equal 700. The other subscribers switch at the same time. Senders that post these types still need to be found and moved to the constants too. The "type 700" comments stay accurate only as long as the values stay the same. A test should assert that each constant keeps its old number: 700, 705, 6 and 800.